Tests that drive SDKCore and the module dispatcher interfere with each other. Static state left behind by one test (the loaded dispatcher singleton, the core's upgrade controller) leaks into the next. Each test should start from a clean SDK state, so results do not depend on test order.

The shared test setup in PayTestSupport already resets several statics before each Robolectric test: the NetworkAppender executor, UpgradeChecker.upgradeChecked, and PrefStore.prefs. A new SDKCoreTest now calls SDKCore.initSDK, which probably goes through DispatcherManager.getInstance(). That method caches a static instance that holds the core module and the command dispatchers loaded from entry.xml, either the installed copy or the one in assets. If the instance outlives a test, the next test sees modules loaded against an earlier context and earlier files. SDKCore also keeps a static sUpgradeCtrl that probably carries over the same way.

I reset both to null in the common setup, next to the other static resets, using ReflectionHelpers. I prefer this to calling DispatcherManager.reload(): reload loads right away with whatever CommonVars.context is at that moment, and CommonVars.setContext(activity) only runs later in setUp. Tests should then pin down that the core loads fresh and a new service starts in every test, whatever test ran before.